On the base-data synchronisation screen, the "已经是最新数据" (already up to date) alert for the first row pops up again whenever the list redraws or that row is rebuilt, so one check can stack duplicate dialogs. It should appear at most once per adapter.

In getView, case 0 sets the syn_blue background and then decides right there whether to show a dialog. When getCount() equals getNativeDataCount(), it calls DialogUtil2.showAlertWithListener with "已经是最新数据". Android calls getView any time a row needs binding, such as on scrolling, relayout or notifyDataSetChanged. So this side effect fires on every bind of row 0 and can open the dialog several times.

The clean fix would be to move the check out of getView into the code that finishes the sync, but that is probably in the activity, and I'm keeping this to the adapter. I'll add a syncAlertShown boolean field. Row 0 still sets its background first, then breaks out if the flag is already set. Otherwise it sets the flag before reaching the dialog logic. Because the flag is set before the count comparison, later binds skip the check entirely, even if the counts change. Any other dialog branch under case 0 is gated the same way. A new adapter instance resets the flag. A test should bind position 0 twice and confirm exactly one dialog, with the background applied both times.